The helper that raises illegal-state errors is called under different names, `fail` in some places and `report` in others. Neither name says that it throws an IllegalStateException. Callers such as the download and processing task managers should use one name that makes this plain.

In this file the download task manager calls `IllegalStateHelper.fail` in two cases: when a callback is added for an asset that has no task, and when a task for that asset already exists. One other class uses `report` instead, the profile handler. Both really signal an illegal state. `resumeCurrentUploadSession` even declares `throws IllegalStateException`, yet the call site never shows that. A reader has to open the helper to learn what happens. I am moving every caller to `throwIllegalStateMessage` rather than picking one of the two old names, because neither of them describes the effect.

The fallback code stays as it is: the `return null` and the early `return` statements in BackgroundWorkerSeries. The comment in this file still says the code is reached if the helper "returns without throwing", so the helper probably can be set not to throw. The comment also names the old `fail`, which needs a look. I still need to check every other caller in the project.

A test should confirm that adding a callback for an unknown asset throws IllegalStateException with the same message text as before, and so does creating a duplicate task.